The time picker rounds the current time up to the next half hour, but a time exactly on the hour, such as 14:00, jumps to 14:30 instead of staying at 14:00. Times already on a half-hour boundary should stay as they are.

In setUpTime, startingTime always starts at HALF_HOUR_IN_MINUTES. Only when minute is greater than that does the code move to the next hour and reset startingTime to 0. So minute 30 keeps :30 and minute 45 moves to the next :00, but minute 0 gets :30. That rounds a time that is already on a boundary, and the existing comment about minute 30 staying suggests this was never intended. The fix is to pick 0 as the starting value when minute is 0. Minute 0 never passes the greater-than check, so the hour is untouched. I prefer this to adding another branch. I'll also update the comment.

Tests should cover minute 0 staying on the same hour at :00, minute 10 going to :30, minute 30 staying, minute 45 moving to the next hour's :00, and 23:45 carrying over to 00:00 of the next day. The following code probably writes startingTime into the calendar's minute field, which I still need to check.